The password-recovery screen where a user enters and confirms a new password no longer builds. Its layout's view IDs were renamed to match the naming now used on the other recovery, login and register screens, but this screen still refers to the old names for the title text, the error message, the confirm-password field and the input panel. The screen needs to compile against the renamed layout and behave exactly as before: same validation messages, field backgrounds per theme, click tracking, success panel swap, and server error display. This screen is part of the account recovery flow.

Right now the activity reads its views through the generated binding using names that the layout no longer produces. It sets the back bar title through `viewBackBar.viewTitle`, shows and hides validation and server errors through `tvError`, wires and restyles the confirm field through `edtPasswordConfirm`, and hides the form on success through `llInput`. Since the generated binding class follows the layout IDs, these fields probably do not exist anymore, and the file fails to compile even though its logic is fine.

The cause is the layout-side rename, not a behaviour problem. The sibling screens are moving the same way: the recovery code screen switches its title to `viewBackBar.viewTitleText` and its error label to `tvErrorDes`, so this screen should use the same names for the shared back bar and the error text. The mapping I plan is `viewTitle` to `viewTitleText`, `tvError` to `tvErrorDes`, `edtPasswordConfirm` to `editRepeatPassword`, and `llInput` to `linearContent`. `editPassword`, `linearSuccess`, `tvChangePassword`, `viewBack` and `viewBackText` keep their names and their references stay as they are.

I could restore the old IDs in the XML, or add aliases, so this class needs no edits. That would work against the consistency the other screens are moving toward, and it would leave this screen as the odd one in a shared back-bar include. A mechanical rename of the references keeps the logic identical and is easy to review. I will not touch any control flow.

The risk is in the details I must keep intact while renaming. In each early return for a first-field check, the first field turns red and the confirm field resets to `edt_normal_bg_light` when `ThemeManager.getTheme() == 2`, or to `bg_edittext` otherwise. For confirm-field errors, the first field resets to `bg_edittext` and only the message marks the error. Each early return still calls `ThinkingDataAutoTrackHelper.trackViewOnClick(v, "")` itself. The checks run in a fixed order: empty, shorter than 6, contains a space, longer than 16, then empty confirm, then mismatch. On ACTION_UP, each touch listener hides the error and resets its own field. A missed occurrence would simply fail to compile, so the build itself catches anything I miss. I still need to look elsewhere in this class, such as the back handling in onClick that depends on which panel is visible, for any remaining old name.

Outside this file, the layout has to define `editRepeatPassword`, `tvErrorDes` and `linearContent`, and the back-bar include has to expose `viewTitleText`. The code and login screens already reference `viewTitleText` on their back-bar includes, so that part probably holds, but the recovery input layout still needs a check. Other references to the old IDs across the project, in other activities or in styles and tests, need a search as well.

A test should pin down the observable behaviour on the renamed views. Each validation branch should show its own string in the error view: `tv_pwd_invalid`, `tv_pwd_to_short`, `tv_pwd_contains_space`, `tv_pwd_to_long`, and `tv_pwd_match_des`. Each branch should also apply the right backgrounds under theme 2 and under other themes. Touching either field should hide the error. A successful change should hide the input panel and show the success panel. A failure response should make the error view visible with the server message.